The datasheet tab test fails, or passes only by luck, because it assumes the exported file always lists "Ch1 Raw Signal" before "Processed Signal" in each sample group. The exporter actually orders the columns by their position in the values list, and that default order is not guaranteed to put the raw signal first. The test should check the file against whichever order the list really has, so it stays reliable and still checks the column contents and the centred log2 values for both orders.

Right now the test selects "Processed Signal" and "Ch1 Raw Signal" in the SelectedCheckBoxDnDList, clicks the "Check Selected" button on the EDT, and returns null. After the export it compares the file with one fixed expectation. In that expectation each sample group (IDs 1 and 2) has the raw column first and the processed column second. The columns follow the order of the items in the values list, not the order in which they were selected. So whenever "Processed Signal" sits above "Ch1 Raw Signal" in the default model, the assertion fails even though the export is correct.

I don't want to force an order in the test, for example by dragging items in the list or by reordering the model. That would push the test into the drag-and-drop behaviour and away from the datasheet export it is meant to check. It is simpler to read the order the list already has. The onEdt block already runs on the EDT with the model at hand, so it can return a boolean, rawFirst. This is true when index of "Ch1 Raw Signal" is less than index of "Processed Signal". Reading it there keeps the model access on the EDT, the same as the selection code.

Next, the assertion picks one of two expected outputs. The header lines and the ID and MeasurementID rows are built the same way in both, and only the column names swap. In the data rows each raw/processed pair swaps: P1 becomes -1.0, 1.0, 1.0, 3.0 instead of 1.0, -1.0, 3.0, 1.0, and P2 likewise. The MeasurementID row stays 1 to 4 in both cases, which I'm assuming is assigned by column position, not by signal type; that still needs a check if the assertion fails. The trailing Selection column and its 0 values stay the same.

The comments need updating too. One should say that the columns follow the list order, and another should stop saying "raw, then processed". Nothing outside this test has to change. The test should still fix the exact contents of every line for either order, so a real export bug can't slip through.